In the reward list, the interest-rate reward label shows "年化…%/满N元使用". "年化" appears in the small 12dp size, but the "%" after the number is drawn at full size like the number. It should match "年化" so the label looks consistent. The gray "/满N元使用" part should stay as it is.

In RewardAdapter, the value label is built as leftString + "%/" + rightString and styled with spans. The first AbsoluteSizeSpan covers indexes 0 to 2, so "年化" is 12dp. The second AbsoluteSizeSpan is meant to shrink the "%", but it runs from leftString.length() + 1 to leftString.length() + 1. That is an empty range with SPAN_EXCLUSIVE_EXCLUSIVE, so it styles nothing and the "%" keeps the default size. The existing comment even says the "%" keeps the default look. The "%" sits at index leftString.length(), so the fix is to start the span there and end it at leftString.length() + 1, which covers exactly that one character.

I'm keeping the separate size span instead of widening the TextAppearanceSpan. That span starts at the "/" and applies the gray style, and the "%" shouldn't turn gray. The comment needs updating to say that "年化" and "%" are both 12dp and the gray starts at the "/". A check should confirm that an AbsoluteSizeSpan covers exactly the "%" and that the gray span still begins right after it.